Views across the app, including the group share card, look up padding and text-width dimensions through two parallel helpers on AppUtils, getDimensionPixelSize and getDimensionPixelSize2. Having two near-identical entry points makes it unclear which one to use and risks spacing drifting between screens. All of these lookups should go through the single standard getDimensionPixelSize, with every card and list keeping its intended px30 insets and other spacing.

In GroupShareHolder the first item of a share group gets px30 left and right padding with zero top and bottom. In a list of more than one message, the last item gets px30 on all four sides. Both cases read R.dimen.px30 through AppUtils.getDimensionPixelSize2. The same variant shows up in AcademiesTeamAdapter, GcallNoticeActivity, GcallChatCollectActivity, ProductSharePostHeader, PersonAlbumAdapter, ProductInfoHolder and probably elsewhere. I'll move every call site to getDimensionPixelSize with the same dimen arguments. I won't touch the padding conditions or the counter-visibility logic. I'm not changing the branching because the problem is only which helper gets called, not which dimension or when.

I still need to compare the two helpers' bodies. If getDimensionPixelSize2 rounds or converts differently, some insets could move by a pixel, and that should be accepted on purpose rather than found later. I also need to grep for any remaining getDimensionPixelSize2 callers before deciding whether the helper can go.

A check should confirm the following:
- A single-message group hides llyt_counters and resets its item's padding to zero.
- In a multi-message group, the last item's padding equals px30 on every side, resolved through getDimensionPixelSize.